The PIN entry screen gives no sign that it is busy while the phone number loads. The user sees an empty or static form and may think it is stuck, or may try to act before the data is there. The screen should show a loading indicator until the phone number has arrived, so users know to wait.

PinEntryBinding is the data-binding base class for the PIN entry layout. Its protected constructor takes the submit button, pin input, barrier, title and subtitle texts, PinView, container FrameLayout and toolbar, and stores each one in a public final field. It has no handle on a loading view, so the fragment probably cannot toggle one during the phone lookup. A ProgressBar belongs in the layout with an id of progress_bar. The binding then needs a matching progressBar field, documented as showing while the phone number loads.

I append the ProgressBar as the last constructor parameter so the existing argument order stays the same. PinEntryBindingImpl has to register progress_bar in sViewsWithIds at index 9, raise the mapBindings count from 9 to 10, and pass bindings[9] as the new argument. Any other caller of this constructor still needs a look. A test should inflate the layout and check that progressBar is non-null. It should also check that the fragment shows progressBar while the phone lookup is in flight and hides it on both success and failure.